The DeviceManager still talks to the device layer through the old registry accessor and its old method names: detach, attach, listing devices, removing the listener, and the availability and usability checks. The device layer has since been reorganized. There is now one device-manager entry point on the config instance, and device checks take a Context for both availability and usability. DeviceManager should use that surface so it keeps compiling and behaves the same as the rest of the app moves over.

DeviceManager currently reaches the transport layer through PetNetConfig.getRegistry(). In clearing, it calls removeListener on the registry. In setDevice and the clearing path, it calls detachDevice and attachDevice. In selectAvailableDevice, it calls getDevices. It also filters devices with isAvailable() and isUsableWith(appContext). Other callers are already moving to PetNetConfig.instance.getDeviceManager(). For example, StartupHelper and DongleDetectionFragment now call findDevice there, and MainActivityEcgStick passes a Context to isUsable. This class has to follow or it stops compiling.

The mapping is mechanical. I switch the registry calls to PetNetConfig.instance.getDeviceManager() and keep the same arguments and order:
- detachDevice(old, listener) becomes removeListenerFor(old, listener).
- attachDevice(new, listener, true) becomes addListenerFor(new, listener, true).
- removeListener and getDevices keep their names.
- The filter becomes isAvailable(appContext) && isUsable(appContext).

I keep everything around these calls as it is:
- In setDevice, the old device is still detached before the new one is attached, and only when it is non-null.
- In the clearing path, the device notification is still left alone.
- In selectAvailableDevice, it still takes the first match in registry order and breaks out of the loop.
- The notification calls and the assignment to this.device do not change.

The owner of getDeviceManager() is probably a separate class from this DeviceManager, even though the names match. I'll confirm that there is no confusion with getInstance and no recursion.

A test should check these things:
- setDevice with a prior device removes the listener from the old device before adding it to the new one, with the true flag.
- selectAvailableDevice skips a device that is unavailable, or available but unusable, and attaches the first device that passes both checks.
- When no device qualifies, the service notification is cleared.